Binding to a presenter's lifecycle outside its attached state currently fails with a bare, messageless RuntimeException. That is hard to diagnose and hard to tell apart from other failures. It should fail with the library's dedicated outside-lifecycle error and a clear message explaining the cause.

BasePresenter2 implements LifecycleProvider over PresenterLifecycleEvent. Its correspondence function maps the current event to the event that ends the binding, so at least one case returns DETACHED. Any other event lands in the default branch, which throws a plain RuntimeException with no message. A caller who binds too early or too late gets a stack trace that names nothing. RxLifecycle already ships OutsideLifecycleException for exactly this situation, and the library's own Android providers use it. I'll throw that instead, with a message saying you cannot bind outside the attached state, and add its import.

OutsideLifecycleException is probably a RuntimeException subclass, so existing catch blocks should keep working, but I'll confirm that. The set of events that reach the default branch stays the same. A test should bind with the lifecycle outside the attached state and assert the error type and message.